NewPostPresenter's constructor takes a parameter called postId but stores it as topicId. The name suggests the caller should pass a post index when the presenter actually works with a topic. The parameter should be named for what it really holds, so callers and readers aren't misled.

Right now the constructor accepts Long forumId and Long postId. It checks that both are non-null and assigns the second to the topicId field. The error message for that argument is "Post index cannot be null". The behaviour is fine; only the name is wrong. Anyone reading a call site or the signature would think the value is a post identifier, when it is used as the topic this new post belongs to. The fix is to rename the parameter to topicId so it matches the field, following the same naming cleanup going on elsewhere, such as m_view becoming mView and agency becoming jobOffer.

This is a Java parameter rename, so callers passing arguments by position are unaffected, and behaviour stays the same. I'll leave the null-check message text as it is for now, though it probably deserves a look later. Any test only needs to confirm that a null topic argument still throws and that the value ends up as topicId.